The injectors memoize provider dependencies through a homegrown Memoizer helper. This helper is imported from two different packages, di and providers, across injectors. We want these injectors to rely on Dagger's standard lazy memoization instead. That leaves one well-understood mechanism rather than a private duplicate.

Right now SelectHouseholdIdScreenInjector builds its ViewModelFactory around Memoizer.memoize(subcomponent.householdIdProvider), with Memoizer imported from di. Other injectors do the same, some importing Memoizer from providers instead. Several of those also wrap the result in DelegatingProvider rather than ViewModelFactory. Dagger already ships DoubleCheck.lazy, which turns a Provider into a Lazy that computes its value once. So I'll swap each call over to it, rather than merging the two Memoizer classes into one. I still need to check that ViewModelFactory accepts a Lazy where it took the Memoizer result. DoubleCheck sits in dagger.internal, so leaning on it is a deliberate trade-off.

The comment here says DistributeScreenInjector wraps the same householdIdProvider. Each inject call still creates its own wrapper, so the two screens won't share a memoized instance. That holds as long as the provider itself isn't scoped, which still needs a look. A test should confirm that get() on one factory's dependency calls the underlying provider once. It should also confirm that two injections get separate wrappers. Once every call site is moved, the Memoizer classes can probably go.